The indoor pressure-sensor code still gets its service context through LocService, while other parts of the location SDK already reach it through LocationService. Code that needs the service context should use one consistent accessor so the naming stays uniform and the old entry point can eventually go away.

PressureSensorManager uses LocService.getServiceContext() in two places. initSceneSettings reads the "Indoor-> SceneRecognitionManager" preferences to pick up the stored gsot timestamp. The startup path then passes the same context to registerPressureSensor after IndoorJniBridge.init. Sibling classes are moving to LocationService.getServiceContext(): BatteryStatusMonitor, which this file imports, OfflineLocationManager, NetworkLocationScanner, and new helpers such as DeviceIdentity and EnvironmentInfo. Leaving this file on LocService keeps two names for the same context lookup.

The fix is a straight rename of the import and both call sites. Behaviour should not change, assuming LocationService.getServiceContext() returns the same service context LocService did; I still need to confirm that in the class itself. I'll search the project for any remaining LocService references before the old class is dropped. The build is the main check. A test could still assert that the sensor registers and the stored timestamp is read through the new accessor.